The DungeonLogic helpers that set the pending on-screen key prompts are named as if they drew things at offsets. Because of that, the main menu and the other screens are hard to read. They should use names that say which key slot, left or right, each call sets.

Today the main menu builds its pending prompt record with DungeonLogic.drawAtOffset(DungeonLogic.drawAt(createRecord(), 76), 77). When the menu level changes, it calls drawAt(pending, 76 or 79). The other screens use the same pair to set key codes such as 78, 79 and 80, and pass -32768 to clear a slot. Their update loops then test findFirstValue() == 79 together with flag 65536. Nothing in this is positional drawing. drawAt fills the right-hand key and drawAtOffset fills the left-hand key. The names hide that, which makes the "== 79" checks confusing.

I'll rename them in DungeonLogic to setRightKey, setLeftKey and currentRightKey. Then I'll update every caller in the same pass, because a half-renamed API wouldn't compile. The calls chain, so the return value must stay the record handle. This is a rename only and no behaviour should change. A test can check that the menu still sets right key 76 at level 0 and 79 otherwise, with left key 77, and that the exit check still fires on right key 79.